The wallpaper galleries have several quiet failures. If setting the wallpaper or saving a photo fails, nothing is logged and the user sees no message, so they may think it worked. Saving picks a random "photo-N.jpg" name and deletes any earlier file with that name, so an older saved photo can be lost. The media scan is requested even when the write failed. Asset streams opened to build thumbnails are never closed. Wanted: failures are logged and shown as an error toast, earlier saves are never overwritten, and streams are always closed.

Right now every thumbnail in the gallery is built with BitmapFactory.decodeStream(getAssets().open(folder_main + "/" + name)). That happens in many near-identical blocks, one per category, and the InputStream from open is never closed. In the click handler, the wallpaper case calls myWallpaperManager.setBitmap(bmap) inside a try with an empty IOException catch. The save case draws n from gen.nextInt(10000), builds "photo-" + n + ".jpg", and calls file.delete() if that file exists. It then opens a FileOutputStream that is not closed if compress or flush throws, and swallows any Exception. After that it sends the MEDIA_SCANNER_SCAN_FILE broadcast no matter what happened.

The user-facing problems come from those empty catches and the delete. A failed wallpaper set or save ends with no feedback at all. A repeated random number wipes an earlier photo. A failed write still asks the scanner to index a path that may be missing or only partly written. The unclosed asset streams are less visible, but they pile up, one for every image in a category.

For decoding I'll add one private helper, decodeAsset(path), that opens the asset, decodes it, and closes the stream in a finally block. It still throws IOException, so the existing catches around each block keep working. Every call site then becomes a one-line swap. I'd rather not rewrite the many repeated category blocks into one loop in this pass. That would be a much larger change and harder to review, and the fix here is about resources and error handling. The other gallery activities have the same pattern, so they get the same helper and the same handling, to keep the app consistent.

For saving, I'll replace the delete with a loop that increments n and rebuilds the name and File while the file exists, so an earlier save is always kept. One consequence is that n can go past 9999 when it starts near the top, giving names like "photo-10000.jpg". That's fine, and the comments describing the name range need updating to say a clash counts up. The loop changes fotoname, and the scan path is rebuilt later from newDir and fotoname, so it will still match the file actually written. The write moves into try-with-resources so the stream closes on failure. The explicit out.close() inside becomes a redundant second close, which I can leave. The catch logs with Log.e, shows a notsaved toast, and breaks out of the switch so the scan broadcast is skipped. The wallpaper catch gets the same treatment with a fonnotset toast.

The fonnotset and notsaved strings are probably not defined yet, so I need to check the string resources, including any translations, and add them. I also need to confirm android.util.Log is imported in each activity that now calls it. InputStream is a new import for the helper. A few comments describe the old behaviour: that the IOException is dropped silently, that a clash replaces the older file, and that the scan is sent whether or not the write succeeded. Those have to be rewritten.

Tests should cover these cases. Saving when the drawn name already exists leaves the old file untouched and writes a new one at the next free number. A write that throws shows the notsaved toast, sends no scan broadcast, and leaves no open stream. A failing setBitmap shows the fonnotset toast instead of fonset. A successful save still shows the saved toast and scans the exact file that was written. For decodeAsset, the stream should be closed both after a normal decode and when decoding throws.